Resume-position bookkeeping in VideoPlayerFragment goes through AppPreferences.getIntValue and setIntValue, in the same way as several other screens: other video players, the dubbing fragment, homework loading and the oral-evaluation helper. The shared preferences helper is moving to a single typed getter per type, getInt, plus one overloaded setter, setValue. Until this file's callers move over, it stays tied to the old pair. Saved-position behaviour must not change: resume on open, clear on completion or error, save on stop only when playback has not completed.

VideoPlayerFragment uses the key "sp_seek_position_" plus videoPath in four places. On open, when autoRecordSeek is set, it reads the stored int with a default of 0 and seeks only if the value is non-zero. The error runnable writes 0. State 4 writes lastPosition when the video has not completed. State 5 sets completed and then writes 0. Every one of these calls goes through getIntValue or setIntValue.

Other files are being changed to AppPreferences.getInt and an overloaded AppPreferences.setValue. I will make this file use the same API and not keep a local wrapper or a second path into preferences. The key strings, defaults and guards stay exactly as they are. Only the method names change, so the meaning of a stored 0 as "no resume point" is unchanged, and so is the ordering that keeps a late state 4 from overwriting the completion reset.

One thing needs a look. I pass both literal 0 and int variables to setValue, so it must resolve to the int overload and not to a long or Object one. If it did, getInt could fail to read the stored value or throw a ClassCastException. I also need to confirm that getInt reads the same underlying preferences file and key namespace as getIntValue, so existing saved positions keep working after an upgrade. A test should write a position, reopen the player and check that it seeks there. It should also check that completion and error leave 0 behind, and that a stop after completion does not store a position.